The request callbacks report server messages, parse errors and network failures to the user through calls that are named inconsistently: showMessage here, showTip elsewhere. Every callback should report errors through one consistently named message-bar call, so that user-facing feedback behaves the same way across screens.

In ThemeActivityRequestCallback, three paths show text anchored on activity.tabBar through activity.showMessage. The first is a non-success response, which shows the "msg" field. The second is a JSONException, which shows e.toString(). The third is onFailure, which shows the failure string s. The sibling callbacks are being moved to a single name, showMessageBar, for the anchored message. In MoreAuctionCallback, showMessage is becoming the toast-style call showToast, so leaving showMessage(view, text) here would keep the old, ambiguous naming. I'll switch all three calls to showMessageBar and keep tabBar as the anchor. The other callbacks move to emptyLayout, but I have no sign that this activity's layout changed, so the anchor stays.

The activity probably needs to expose showMessageBar(View, String), and I still need to check that its base class provides it. A test should check that a non-"0" status, a malformed response and a network failure each reach showMessageBar with tabBar and the expected text.